There is no test that a chat survives a network drop. Today only the visit tests can fake a connectivity change, through a private helper inside the visit-and-calls test class. Chat rule tests cannot simulate the network going down and coming back. We want a test showing that a chat cut off by the network reports the network-disconnected state, returns to in-chat when connectivity comes back, and keeps exchanging messages. Users who lose signal mid-conversation should be able to carry on where they left off.

Right now VisitAndCallsTest owns a private setNetwork helper. It builds wifi and mobile NetworkInfo objects with ShadowNetworkInfo and sets them on the shadow ConnectivityManager, with the active network set to null when the state is not connected. It then broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY and idles the main looper. ChatRulesTest has no way to do the same thing, so the reconnect path for chats goes untested.

Copying the helper into ChatRulesTest would leave two copies that could drift apart. ChatTestSupport already holds the shared app and the chat setup, so I'll move setNetwork there as a package-level method that uses the support's own app field. The body stays the same so the visit test keeps its behaviour. VisitAndCallsTest then calls support.setNetwork and drops its ConnectivityManager and ShadowNetworkInfo imports. phoneState keeps its own looper idle. ChatTestSupport gains the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

The new ChatRulesTest case should open a chat, send a message and wait for the stub reply, then go offline. At that point the chat lifecycle should be NETWORK_DISCONNECTED. After going back online it should be IN_CHAT right away, since the looper has been idled. Reconnection itself is probably asynchronous, so I wait until ChatConnectionHandler.isChatDisconnected() is false before sending a second message and waiting for its reply. That proves the conversation really resumes instead of only reporting the right state.